HideVisibilityListener still refers to the old base activity type, base.BaseActivity. The screens that create it now extend a different night-mode-aware base activity, app.ads.NightModeActivity. The listener has to accept and hold that type so those screens can pass themselves in and the code compiles again.

HideVisibilityListener is a MessageCallback. It stores a kind and an owner, and hideContent acts on the owner according to kind. Today both the owner field and the constructor parameter are typed as BaseActivity from the base package. The host screens are moving to NightModeActivity in app.ads: SettingActivity and LiveWallpaperActivity now extend it, and sibling listeners such as NavigationPageListener are moving their activity references to it too. LiveWallpaperActivity constructs HideVisibilityListener, which probably means passing `this` no longer fits the old parameter type.

The fix is to retype the field and the constructor parameter to NightModeActivity and swap the import. I could keep BaseActivity and cast at each call site, but that spreads the coupling around. Retyping matches what the other listeners are doing. The body of hideContent probably needs no change as long as the members it uses on owner also exist on NightModeActivity. I still need to confirm that, and to check any other code that constructs this listener. A useful check is that every host screen compiles while passing itself in.